The load-one-plus URL builder branches on the environment, but its production and non-production URLs are built from the same string. Someone reading it would think staging gets a different form when it doesn't. The code and its comment should say plainly that this page has one form everywhere. The deliveryclub builder, where the two forms really do differ, should keep its explanation.

In the first builder I build `prod` and `nonProd` from the identical template: `cfaWebOrderingBaseUrl`, then `load-one-plus?deliveryDetails=`, then the Base64 data. The `when` on `Environment.Production`/`ProductionPilot` therefore picks between two equal strings. The comment above it talks about a production form and a staging form, which is true only of the deliveryclub builder. There, `prod` adds the utm campaign, source and medium parameters ahead of `deliveryDetails`, and `nonProd` does not.

I'll collapse the first builder to a single return of that template, with a one-line comment saying the form is the same in every environment. The production/staging comment moves onto the deliveryclub `when`, where it is accurate. I won't make the two builders symmetric by inventing production-only parameters for load-one-plus. Nothing indicates such parameters are wanted, and the goal is to leave output unchanged. The Base64.DEFAULT encoding, trailing newline included, stays as it is.

A test should check, for Production, ProductionPilot and at least one other environment, that the load-one-plus URL equals the base URL plus the path and encoded data. It should also keep the existing check that deliveryclub differs between production and non-production.